Logging calls are spread across many classes through the old `LogUtils` helper in `com.dalvotix.bufu.utils`, using several entry points including a nested `T` holder. Callers should move to the logging facade in the `utils.log` package. Log output must stay the same.

Right now LiveMusicFragment imports `com.dalvotix.bufu.utils.LogUtils`. Inside its download listener's `onProgress`, it calls `LogUtils.info(simpleName, ...)` to log each song's total and current byte counts. The listener then stores those counts on the `music` item and notifies the adapter. Other classes call into the same helper in different ways. Some use `LogUtils.T.logDebug`, and others use `d`, `log`, `debug`, `error`, `format` or `logError`. Moving every caller to `com.dalvotix.bufu.utils.log.Logger` gives them one place to go.

For this file the move is mechanical. I swap the import and change `LogUtils.info` to `Logger.info` with the same tag and message. The progress bookkeeping and `notifyItemChanged(position)` stay as they are. The migration is only complete if every `LogUtils` reference across the project is replaced. I still need to check that `Logger` offers an `info(String, String)` with the same behaviour. A compile of the whole project is the real test. After that, a quick check that progress logs still appear during a music download is enough.